The Robolectric UI tests for guests and members each carry their own private helper for tapping a list row by its visible text, and the guest creation test repeats that walk-up-to-the-clickable-parent logic inline for the country code picker. The copies have drifted: the members version only matches visible text views, the guest version does not, and the inline copy never checks that the click took. A new lock-transfer test needs the same tap. One shared way to tap a row by its text is wanted, so every test behaves the same.

Today the guests test has a private tapRowOf that searches the decor view for a TextView whose text matches. It walks up the parents until it finds a view with click listeners, asserts that performClick returns true, and idles the main looper. The country code step in the create test does the same walk inline, but it does not assert the click result. The members test has its own tapRowOf, and it also requires v.isShown(). So the same action behaves three slightly different ways. A hidden duplicate text could be tapped in one suite and skipped in another.

I'm adding one protected static tapText(Activity, String) to AppTestBase, next to shows. It takes the stricter form: it matches only a shown TextView with the given text, asserts the text was found with a message naming it, walks up to the nearest view with a click listener, asserts the click was handled, and then idles the looper. Putting it in the base class, and not keeping per-suite copies, is what the other helpers there (tap, shows, find) already suggest. The new transfer test can then tap the "5006" settings row and the found user the same way.

Edge cases: find can return null when the text is absent. Without the assertNotNull, the walk-up throws a bare NullPointerException. Now it fails with "text …" instead. The walk still assumes some ancestor has a listener. If none does, it would probably climb past the decor view and fail on the cast or a null parent, as it does today. Adding isShown to the guest lookups could in principle skip a match the old code took, but "+44" and "Demo Member" are waited on through shows, which already requires visibility, so that should be fine.

In the guests file, the two tapRowOf calls and the inline country code block become tapText. The Activity and View imports and the private helper go, and the members file loses its helper and now-unused imports. assertTrue stays in use in the guests file by its other assertions, and shadowOf and Looper are still imported there. The existing member, guest and transfer flows serve as the check. They should pass unchanged, and a missing text should now fail with a clear message.